The sensor's USB identity, vendor 7208 with product ids 49167, 49168 or 49170, is spelled out twice in SensorManager. Once is in the device enumeration in connectSensor, and once is in the attach/detach broadcast check. The two copies can drift apart, so a device might be connected at startup but ignored on attach or detach, or the reverse. Please make both paths decide "is this a sensor?" from one definition. Behaviour should stay the same: the first matching device is handled, permission is requested when missing, and attach/detach still ignore non-sensor devices.

Right now connectSensor loops over the UsbManager device list and checks the vendor id 7208 inline in one if. It then checks the product ids 49167, 49168 or 49170 in a nested if. For a match it logs, clears noSensorFound, and either requests permission through a PendingIntent broadcast or calls setFileDescriptor and marks itself connected. After that it breaks. The broadcast receiver, on ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, calls isSensor(Intent). That helper pulls EXTRA_DEVICE from the intent and applies the same id test, plus a null guard. So the same test is written twice. The helper's own doc comment already admits it mirrors "the ids that connectSensor looks for", which is the drift risk.

The problem is that isSensor takes an Intent. connectSensor has a UsbDevice from the enumeration, not an intent, so it can't reuse the helper and keeps its own inline copy. I want the helper to take the UsbDevice directly. The receiver then passes intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) itself, and connectSensor passes the device from the loop.

I could instead add a second helper for the device case, or build a throwaway Intent to feed the existing one. A second helper just moves the duplication. Building an Intent is backwards. Changing the parameter type is the smallest step, and since isSensor is private static, only this class calls it.

The null check has to stay inside isSensor. A broadcast may carry no device extra, and the receiver relies on the helper returning false in that case. Enumerated devices won't be null, so the guard costs nothing there. The javadoc should now say the device may be null, and the id list should be described in the helper rather than in connectSensor. The attach branch re-reads EXTRA_DEVICE after the check. That is a little redundant, but the result is the same, and I'll leave it.

Collapsing the nested ifs in connectSensor into one isSensor(device) test means the body moves out one level. I have to keep the break inside the matching branch and after the permission if/else, so only the first matching device is handled, exactly as now. Everything else stays unchanged: the m_isConnected and permissionRequested updates, the PendingIntent setup with setPackage, and the log text "royale device found". I also need to be sure the brace structure doesn't leave the break at loop level. That would stop after the first device whether or not it matches.

A test should pin down that isSensor returns true for vendor 7208 with each of the three product ids. It should return false for another vendor, for 7208 with some other product id, and for null. At the connectSensor level, a device list with a non-sensor followed by a sensor should still reach the sensor and request permission. A list with two sensors should touch only the first. For the receiver, an attach or detach broadcast with no EXTRA_DEVICE should be ignored without crashing, and one for a non-sensor device should not change the connection flags.